The notifications list always comes back empty, even when the server returns notifications. A successful response should give the caller the notifications it contains. It should fall back to an empty list only when the response has no body or no list.

Right now `NotificationsListCollector` casts the value to `NetworkResource<ResponseNotificationsListDTO, DorveToErrorResponse>`. Every `NetworkResource.Success` is then turned into `Response.Success(emptyList())`, so the DTO's payload is thrown away. The error branch does use the response data: it takes the message from `it.response?.message()` or falls back to `String.UNKNOWN_ERROR_MESSAGE`. The success path should read its data the same way. Because the branch ignores `it.data`, the UI sees no notifications no matter what the server sends.

The fix is to return `it.data?.notifications`, and to use an empty list when that is null. Both `data` and `notifications` are probably nullable, since the DTO comes from the network, so the fallback has to cover a missing body as well as a missing field. I'm assuming `notifications` is already a `List<ExtendedNotification>`. If it isn't, the types won't line up, so I'll check the DTO first. Tests should cover four cases: a success with items passes them through unchanged, a null body gives an empty list, a null list gives an empty list, and errors still map as before.